The master offer table's column-name constants are misleading. They reuse the TABLE_OFFERS names (message, image path, state, location, customer, product category), but the columns really hold a description, a status, and created/updated by and at values. A comment has to warn readers to trust the string, not the name, when reading cursors of tblMasterOffer. The constant names should describe what each column holds, so the warning is no longer needed. The database column strings must stay exactly as they are. Redundant conversions of map keys that are already Strings should also go.

In the TABLE_OFFER_MASTER section, six constants hold the strings masOffer_Desc, masOffer_Status, masOffer_CreatedBy, masOffer_CreatedAt, masOffer_UpdatedBy and masOffer_UpdatedAt. Their names are KEY_MAS_OFFERS_MESSAGE, IMAGEPATH, STATE_ID, LOCATION_ID, CUSTOMER_ID and PRODUCT_CATEGORY, so KEY_MAS_OFFERS_LOCATION_ID actually means a creation timestamp. The Javadoc block above them exists only to explain that mismatch. A comment that apologises for a name is a sign the name should change. I will give each constant a name taken from its column string, DESC, STATUS, CREATED_BY, CREATED_AT, UPDATED_BY and UPDATED_AT, and then drop the comment.

I could keep the old names and improve the comment instead, but every reader of cursor code would still see LOCATION_ID and have to look it up. I could also add the new names next to the old ones as aliases. That only doubles the confusion, and I would rather have the compiler show me every use. The string values stay byte-for-byte the same, and CREATE_TABLE_OFFER_MASTER builds the same statement from the renamed constants in the same order with the same VARCHAR types. The schema does not change, so no version bump or migration is needed.

These are public static final fields, so other classes may refer to the old names. Wherever the project uses them, for example code that parses offer responses or reads offer cursors, still needs a look. Each use must move to the matching new name, and any place that treated a column by its misleading name (such as showing "message" from masOffer_Desc) should be checked for intent while I am there. The compiler will flag any use I miss.

The second part is mechanical. The condition loops, both insert paths and the update path call getKey().toString() on Map.Entry<String, String>, which is a no-op for a String. I will remove those calls. I am deliberately leaving getValue().toString() and the value handling untouched, because the comments there describe how null values are dropped, or throw, and changing that is outside a rename cleanup. One edge case does move. With a null key, getKey().toString() used to throw at once. Now concatenation yields the text "null", and ContentValues.put receives a null key. In the probing insert, "SELECT null FROM table" is valid SQL, so a null key might no longer be skipped. Maps keyed by column names probably never contain null keys, but I will check callers for that.

The companion edits elsewhere follow the same theme. In MyFirebaseMessagingService, the notification body variable is renamed from image to body. In Utilities, the one-use inflater and layout locals are inlined. In SemiCircleHelper, the Direction field and parameter are renamed from angle names, and getOpacity returns PixelFormat.UNKNOWN instead of a bare 0. None of these should change behaviour, because PixelFormat.UNKNOWN is 0.

For tests, I want to fix CREATE_TABLE_OFFER_MASTER so it produces the same column list as before, and confirm each new constant equals its masOffer_* string. I also want to check that the inserts still skip keys that are not columns and that an update with where pairs still writes those pairs into the row. A full build is the real check for leftover references to the old constant names.